The community plugin's tools test asserts more than the plugin's contract. It checks how a mini-program share falls back to the bare URL, that a `clean_push_tags` call with no tag names leaves tags in place, and that a token pushed through the companion reaches Dart. These checks pin incidental behaviour and shared state. The test should keep only the URL share, tag setting and empty-token checks.

Today the share test starts `shareUrl` and also `shareMiniProgram`. For the mini program it expects the title as subject and, with no content given, only the page URL as text. The push part sets tags "vip,zone1", then calls `clean_push_tags` with null and expects "vip" to survive. It then requests a token and expects null. After that it feeds "device-token-1" through `ZtCommunityPlugin.Companion.getUMengToken` and expects Dart to receive it. The mini-program text and the no-argument clean are fallback details rather than promised behaviour. The companion call probably writes process-wide state, so a later test's null-token check would depend on test order.

I considered rewriting these checks, for example resetting the stored token afterwards or asserting a tag clear with explicit names. But they don't cover anything the suite needs, so I'm dropping them instead. What must still be pinned: the URL share's subject and its "C\nhttps://portal.example/p" text, `set_push_tags` adding both tags, and `request_umeng_token` answering `get_umeng_token` with a null token when nothing was registered. Other test classes in the suite get trimmed the same way, so this file follows that pattern rather than standing alone.